The j024 test for changing a card's linked phone is written around a wrong-code case, not the plain journey. It types a deliberately wrong code, waits a fixed 300 ms, checks that no success text has appeared, and only then enters the real code. That makes it timing-sensitive and hides the actual journey. The test should simply prove that entering the code sent to the new phone completes the change and shows the success message.

Right now the test waits until the code cells appear in the dialog and then reads `bank.lastSmsCode("9995554433")` at once. It builds a wrong code, either "11111" or "00000" depending on the real one, and types it into the cells. It idles 300 ms and asserts that `send_sms_confirmation_code_success` is not yet among the activity's texts. Then it types the real code and waits for the success text. The negative check relies on a fixed idle, so it can pass only because 300 ms was not long enough for anything to happen. Reading the SMS code the instant the cells exist also assumes the backend has already recorded it, which may not be true in the paused looper.

I'll rename the test to j024_linkedPhoneChangedByTheCodeSentToTheNewPhone so the name matches what it checks. The single wait will cover both conditions: the cells are present and `lastSmsCode` for the new number is non-null. The test then types that code and waits for the success string. The wrong-code case is worth covering in its own test if needed, not mixed into this one. The test should pin down that the code sent to the new number drives the sheet to the success message.